The preference helpers in PJTUtils are hard to read because each one wraps the temporary SPUtils object in an extra pair of parentheses before calling getString, getLong or put on it. This looks odd to anyone working in the class and makes quick reading slower. The wanted outcome is the plain Java form: build the SPUtils object and chain the call straight onto it. The helpers that use the "user" and "NewMessage" stores need this. Behaviour must stay exactly the same, with the same store names, keys and values written and read.

Today each accessor such as getToken, putToken, getInvestor_no, putLat, getLng, clearToken, clearNewMessage, getMessage, getCancelMsgSettingTime and putCancelMsgSettingTime creates a new SPUtils for either the "user" or the "NewMessage" store. It then calls one method on that instance, with the whole creation expression wrapped in parentheses. That makes `(new SPUtils(context, "user")).getString("ACCESS_TOKEN")` and similar forms. The parentheses do nothing. In Java, member access after a class instance creation expression already binds to the new object, so `new SPUtils(context, "user").getString(...)` means the same thing. The only problem is the noise.

I could go further. I could cache one SPUtils per store, or pull a small helper that returns the "user" instance, since the same construction repeats many times. But that changes how often SPUtils is built. I have not checked whether the constructor reads the Context state or the store each time. A cached instance could also hold onto a Context longer than callers expect. Those are real behaviour questions, and this change is meant to be purely cosmetic. So I drop only the redundant parentheses and leave each method building its own instance the way it does now.

There are no edge cases in the semantics. The keys stay the same: "ACCESS_TOKEN", "INVESTOR_NO", "lat", "lng", "MSGSETTINGTIME" and "NEW_MESSAGE". putLat and putLng still store `"" + lat` as a string. clearToken and clearNewMessage still write an empty string. putCancelMsgSettingTime still passes a long. I leave clearPushTag, haveNewMessage and getRepaymentMethod alone, since their bodies don't use this pattern in the parts I'm changing. Other methods in the class may still use the parenthesized form, and I should take a quick look, but nothing outside this file needs to change.

A test should pin down that the round trips behave as before. Putting a token then getting it returns the same value, and clearToken makes getToken return an empty string. putLat followed by getLat returns the string form of the double. putCancelMsgSettingTime followed by getCancelMsgSettingTime returns the same long. A Robolectric-style test against a real SharedPreferences-backed SPUtils would probably be enough.